The `lowestSequence()` and `highestSequence()` accessors on `TraceBuffer` can throw `NoSuchElementException` when another thread evicts the last frame between the emptiness check and the key lookup. They should return -1 when the buffer is empty, never throw, even while frames are being added or evicted concurrently.

Right now both accessors do check-then-act on a `ConcurrentSkipListMap`: they call `frames.isEmpty()` and then `firstKey()` or `lastKey()`. Those are two separate operations. If a concurrent eviction removes the last remaining entry in between, `firstKey()`/`lastKey()` throws `NoSuchElementException` instead of the documented -1. The map's thread safety covers each call on its own, not the pair.

The fix needs a single call that returns null when empty instead of throwing. I could use `firstEntry()`/`lastEntry()`, but that builds an entry snapshot for no reason. `ceilingKey(Long.MIN_VALUE)` and `floorKey(Long.MAX_VALUE)` return the smallest and largest key, or null, in one atomic step, and I then map null to -1L. A lock would also work, but it would undermine the lock-free map. Under races the returned value may already be stale, and that is acceptable for these accessors. A test should hammer adds and evictions from several threads while calling both methods repeatedly, and assert that nothing throws and every result is either -1 or a sequence that was inserted.